The function that fetches the next page of domain users is hard to follow. It wraps the fetch in a helper with an unclear name, runs the result through two opaque mapping constants, and returns a stream type with an extra, meaningless type parameter. I want the pipeline to read plainly and to state outright that a new page is added below the users already shown. Its behaviour should stay the same, so paging can be maintained with confidence.

Right now `RequestDomainUsersFunction.invoke` calls `fetchResults(query, 100, lastUserId)`. It passes that, together with the `CounterObservable` `source`, into `o_2.J0`, which probably ties the request to the loading counter. It then maps through `ResponseHandler.COMMON_LIST_FILTER` and `PayloadHandler.LIST_WRAPPER`, shares starting with `Action.Failed`, and forwards each emission to `onResult`. From these names nobody can tell which `Action` comes out. I'll replace `o_2.J0` with a `trackActivity(source)` extension. The two constants become one explicit `map<Action> { Action.UpdateBottom(it.courses) }`, with a comment saying the next page goes below the rows already shown. Before dropping `COMMON_LIST_FILTER` I need to confirm it doesn't filter out responses that the new map would now turn into actions.

The `<Action>` type argument is needed. Without it the map infers `UpdateBottom`, and `shareStartingWith(Action.Failed)` would not type-check. The return type becomes `SharedStream<Action>`. I'll end with `toStream()`, because `doOnNext` probably hands back a plain observable. `CreateSourceFunction`, `SearchDomainUsersFunction`, `PermissionCheckFunction` and `DomainUserViewModel.Input` all use the same stream type, so they have to move to the single-parameter form in the same change. A test should check four things: the first value is `Action.Failed`; a successful page then gives `UpdateBottom` with that page's courses; `lastUserId` and the page size of 100 reach `fetchResults`; and `onResult` sees every emission while the counter tracks the request.